The account detail screen no longer builds after the shared product types were tightened. The base fragment's onCreateView is now typed as returning a nullable View. The view model now works with ArrayList<SimpleImgAndTextRecourseModel> of non-null items. The account fragment should compile against these signatures again, with no change to what users see or can do.

AccountDetailFragment stores the result of super.onCreateView in a non-null View, and then uses it to attach the operations list. Now that the base returns View?, that assignment is a type error. I'll assert non-null at that point. The base probably always inflates a layout here, so a null would be a real bug, and a loud failure fits better than quietly returning null. Returning null would skip the operations-list setup and leave an empty screen. The cast of product to Account just above already fails loudly in the same way.

createAccountActions and createAccountSettings both build their models as MutableList<SimpleImgAndTextRecourseModel?>. The view model's setters, such as setSettingsList, take ArrayList<SimpleImgAndTextRecourseModel>. These lists are probably passed to those setters, so I'll declare them as ArrayList with non-null items. The only things added are freshly built models, so nothing nullable has to be filtered out. Behaviour otherwise stays as it is, including the setting-2 and setting-13 checks. A test should open the fragment with an Account and check that the view is created, the operations list is attached once, and the action and settings lists hold the expected entries.